The booking payment test suite covers the thank-you screen and payment pieces, but nothing checks the booking flow end to end. Nobody can show that picking a shop, barber, service and time slot, then submitting for a guest, creates an appointment against the backend with the chosen service. A regression in any step of that sequence would go unnoticed. I want tests for the full happy path, which must confirm the appointment is stored and processing ends. I also want a test that submitting without a barber fails with a clear message rather than hanging or crashing.

The test class already has a fake backend reached through a `v1` Retrofit instance, a shared `customers` object, `brandInfo()`, and an `application` context under Robolectric. The existing tests stop at the thank-you screen, driving `PriviZa.update` directly with states like `PriviZaArgs.ErrorRetrievingAppt`. No test drives `BookingFeature` itself, so the path that produces the appointment the thank-you screen displays is never checked.

I want to build a real `BookingFeature` inside the test rather than mock it. That means an `ActorReducerFeature` with a fresh `BookingFeature.State()`, the feature's `WishHandler`, `EffectReducer` and `EventMapper`. The wish handler needs many collaborators. For each one I use the real repository class backed by a `v1.create(...)` API, so every call reaches the fake backend: appointments, waiting list, locations, barbers, services and consent. Caches are plain instances: `BarbersCache`, `ServicesCache`, and the Realm-backed recent-searches and location-filter caches with a `SystemTimeClock`. Analytics becomes a `CompositeAnalytics` with empty lists, and the `ErrorReporter` is an anonymous no-op. I also create `appointmentsApi` once and pass it both to the handler and to `AppointmentRepository`, so both send requests through the same API. Mocking each dependency instead would only test my own stubs and miss the wiring that makes this test useful. I put the construction in a private `bookingFlow()` helper so both new tests share it.

The Realm caches probably need Realm set up under Robolectric. I still need to check whether the test class or application already handles that, and whether the fake backend serves shop, barber and service endpoints with the ids I use. That part of the test setup may also have to change.

For the happy path, I subscribe to `feature.news` through `Observable.wrap(...).test()` before sending any wish, so no event is missed. Then I set a location using only the id "shop-1" and assert that the state's shop name becomes "Main Street Barbers". That proves the feature loads the full shop from the backend rather than keeping the bare object I passed in. Next I set barber "barber-1", the single service "service-1", a date-time tomorrow at 11:00 in America/New_York built from `LocalDate.now().plusDays(1)` so it stays in the future, and a guest customer with name, phone and email. Then I submit.

The assertions check four things. Exactly one `AppointmentCreated` event is emitted (`single()` fails on zero or on duplicates). Its id matches `state.appt`. The backend's stored appointment has service ids exactly `["service-1"]`. And `processing` is false afterwards. This assumes the feature runs synchronously on the test thread, which I need to confirm for its schedulers.

The failure case submits with nothing set. It must leave `state.failed` true, with a `failThrowable` whose message is exactly "Barber id should not be null". Pinning the exact text keeps the missing-barber check from silently turning into a different error, such as a null shop or a network failure. I leave the new imports with the existing ones.